On the edit general info screen, if the system destroys and recreates the fragment while the camera or gallery is open (for example on rotation or under memory pressure), the pending photo URI and the chosen upload type are lost. The returned image then cannot be handled. Both should survive recreation so the upload still completes.

Right now EditGeneralInfoFragment keeps picUri and viewModel.uploadType only in memory. When the camera app is in front, the system may kill and rebuild the fragment. When the result comes back, picUri is probably null and uploadType has gone back to its default. The callback then cannot find the captured file, or treats the upload as the wrong kind of image. I'll write both into the Bundle in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is non-null. The restore has to come after initViewModel, because uploadType sits on the view model and the ?. call would quietly do nothing while it is null. It also has to come before initObservers and getGeneralInfo. A ViewModel that outlives recreation would keep uploadType without a bundle, but picUri lives on the fragment, so the bundle handles both in one place.

The same problem exists in the sibling fragments: GeneralInformationFragment, the about-yourself screens, CreateCompoCardFragment, and the portfolio and project fragments (which also hold videoUri). They get the same treatment for their URIs with the same key strings, and only GeneralInformationFragment also saves uploadType. A test should recreate the fragment after setting picUri and uploadType and check that both come back. It should also check that a fresh start with no saved state leaves picUri unchanged from its starting value and uploadType at whatever initViewModel sets.